When a dictionary page is opened from a grid cell, the app shows its "page failed to load" error layer if any single resource on the page fails. A broken script, a missing image or a 404 on a stylesheet counts, even when the page itself loaded fine. Users see an error over a page that works. The error layer should appear only when the page itself cannot be loaded, and failures of its scripts, images and similar parts should be ignored. A test should cover both cases so the behaviour stays put.

In PinyinSearchFragment, both onReceivedError and onReceivedHttpError make flPinyinsearchErr visible without checking what failed. The WebView reports errors for every resource the page requests, not only for the main document, so one bad image or script is enough to cover a working dictionary page with the error layout. The existing comments say this outright. The fix I want is to show the layer only when request.isForMainFrame() is true. The request object already carries that flag, so there is no need to compare URLs against the page address, which would break with redirects or query changes. The older onReceivedError overload that takes an error code, description and URL probably only reports main-frame failures, so I expect it can stay as it is. I still need to check how it is wired.

For the test in LookUpTest, the existing gridCellOpensItsDictionaryPageWithTitleAndErrorLayer flow already drives the WebViewClient through the Robolectric shadow. After onPageStarted, I want to send one sub-resource failure through each callback: a failed script to onReceivedError and a failed image to onReceivedHttpError. Then I assert the error view is still GONE. After that, the existing main-page ERR_NAME_NOT_RESOLVED and onPageFinished steps should still make it VISIBLE, so the test pins both sides.

Robolectric has no ready-made WebResourceRequest, so I'll write a small helper that builds an anonymous one with the given URL, isForMainFrame false, method GET and empty headers. Passing null for the error and response objects is probably fine as long as the fragment only calls super and reads request.isForMainFrame(). I'll confirm super tolerates null under Robolectric.